On the slopes screen, the difficulty summary sometimes comes out in the wrong order. If a slope has no difficulty, or one we don't recognise, it can push a harder level ahead of an easier one. The summary should always list difficulties in their set rank order, wherever such slopes appear in the list.

Right now the SLOPE branch sorts `instalationsArrayList` with a comparator built on the `levels` map. When either slope's difficulty is missing from the map, the comparator falls through to 0. So a slope like Blue Valley, with no difficulty, counts as "equal" to every other slope. That breaks transitivity. With "3", no difficulty, "1", "1" in list order, "3" can equal the unknown slope and the unknown can equal "1", so the sort has no reason to move "3" after the "1"s. The `groupBy` then probably keeps that wrong order in the summary.

The fix is to give every unknown difficulty a real rank, `levels.size`, so it sorts after all known ones, including "-1". Both sides get that fallback, and the comparator becomes plain rank subtraction. The numbers are small, so overflow is not a concern. Unknown difficulties tie with each other, and the stable sort keeps their relative order. The comment needs the same update. The test should insert "3" and two "1"s around Blue Valley, which has no difficulty, and check that the "0/2" item comes before "0/1".